The test Driver runs the service intents the app starts but keeps no record of them. Tests cannot check which services ran or how often. For example, a test cannot confirm that a clinical note saved from the forms list starts its upload only once. Tests need to see the started service intents, in order.

Right now the Driver's service-start handling prints "[service]" with the intent. It then loads the class named by the intent's component and reuses one ServiceController per service class, so an IntentService takes its intents one at a time. Nothing is kept afterward, so the only trace of what ran is console output. A test that wants to assert a note from the forms list is uploaded once has nothing to count. I'll keep a public list of intents on the Driver and append to it at the point where the intent is printed. That point comes after the early return, so intents that take that path are not recorded. I need to check whether that is what the tests expect.

I record the intent itself, not the class. That keeps the extras and the action available to assertions. The list fills in start order and is never cleared, so it covers the Driver's whole lifetime. The new test should pin down the count of matching intents after saving. It probably filters by the upload service's component.